The gallery screen's sync code is hard to follow because of its names. The set filled from the server's `productIdList` is called `existID`, yet the sibling gallery activity describes those ids as products deleted or changed since the last sync, whose cached rows get removed. The stored sync time is held in a variable called just `l`, and other loop variables are named `at` and `size`. The wanted outcome is names that say what each value is, matching the related gallery screens. Sync behaviour must stay exactly as it is.

Today `getInitData` reads the last sync time for `rootDirId` from `ShareDataUtil` into `l`. It maps `Long.MIN_VALUE` to 0 and passes the result to `webapi.imageSync`. On a "0" code with data, it builds a fresh `HashSet` called `existID` from `productIdList`, adding each entry through a variable named `at`. The set is replaced on each such sync, not merged. Further down, the loop over the `imagethum` query result uses `size` as its index, which reads like a count when it is a position and sits beside `maps.size()`.

The problem is only readability. `existID` suggests ids that are still present. In `GalleryActivity` the same set is fed to `deleteByIds` on `imagethum`, and its comment calls these products deleted or changed on the server. The name points the wrong way. I'm renaming the field to `deleteID`, the stored time to `requestTime`, the element to `id`, and the loop index to `i`. I'm also updating the comment that mentions the field, so it doesn't name something that no longer exists. I'm keeping the field rather than turning it into a local. Other code in this fragment may read it, and that still needs a look before narrowing its scope, which would be a behaviour question and not a rename.

The same rename has to land in `GalleryActivity`, where the field and its `deleteByIds` call both change. It can go together with the small clean-ups in `GalleryFragment2` (`sameTeam`, `fieldParams`, the `onTextChanged` parameter names), so the gallery screens read alike. I have to catch every use of `existID` in this file, including any past the parsing loop, or it won't compile. The compiler will flag a missed one, so there is little risk of a silent mistake.

Nothing in the logic moves. The `Long.MIN_VALUE`-to-0 mapping, the empty `rootDirId` case sending 0, and the per-sync replacement of the set all stay the same. A test should pin down that, for a given stored time, the requested update time is unchanged. It should also check that a second successful sync leaves only the newest `productIdList` ids in the set.